The foot soldiers of Wei (infantry, heavy armor and knight) each carry their own copy of the same melee-attack handling in onSoliderUpdate. That covers landing the hit on the hurt frame, striking a Shu, the wall, or, for a traitor, a Wei, and deciding after the swing whether to wait or walk on. The three copies are nearly identical. The only real difference is the knight's stronger first blow after a charge. Any fix to melee behavior has to be made three times and can drift. I want this logic kept in one place, with no change to how any of these soldiers fight.

Today InfantryWeiSolider and HeavyArmorWeiSolider both run the same Attack-state block after super.onSoliderUpdate. KnightWeiSolider runs the same block too, and its own logic sits just above it. The block checks for the hurt frame (mAttackHurtIndex) while isAttack is false and some target exists: lstShus, lstWeis, or isAttackWall. It then plays "ShortAttack" and sets mOnceSumAttack. After that it branches. A non-traitor attacking the wall calls volidateFailure. A non-traitor otherwise hits lstShus.get(0) if that entry is non-null. A traitor hits lstWeis.get(0) if it is non-null and live. In every branch isAttack is set and mAttackUpdateTimes is reset. Once the animation stops, the soldier walks on when it has no live first target, and otherwise goes to stay.

The only divergence is the damage. The knight multiplies mAttack by RUN_HURT when isRunAttack is set, then clears the flag. The other two simply use mAttack.

I plan to move the whole block into a protected method on BaseWeiSolider and have each subclass call it. The damage computation becomes a separate overridable hook whose default returns mAttack. The knight overrides the hook to return the RUN_HURT value and clear isRunAttack. I prefer this to passing a damage value or a flag into the shared method. The knight's flag must be consumed only when a hit actually lands, which means inside the hurt-frame branch, and a hook called at exactly that point keeps the original timing. A plain parameter computed by the caller would clear isRunAttack on every update. I keep the existing quirks as they are: the non-traitor branch does not check isLive before striking, while the traitor branch does, and the wall path leaves the post-swing walk/stay decision to the lstShus checks. Changing any of that is out of scope for this move.

The base class now needs the SoundManager import. The infantry and heavy-armor files no longer use it and drop it. The knight file probably still needs a look for unused imports. Any other Wei soldier types that might have their own copy of this logic should probably be checked as well. Ranged units likely differ and should stay untouched.

A test should check that each soldier type deals mAttack exactly once per swing on the hurt frame. It should check that a knight's first hit after a charge deals (int)(mAttack * RUN_HURT) and the next hit deals plain mAttack. A wall hit should trigger volidateFailure once. A traitor should only strike a live Wei. At animation end, the soldier should go to Walk with isAttack cleared when its target is dead or missing, and to stay when the target is alive.